The login redirect and the offline toast in the click listeners still call the old helpers on UtilsKt: the activity-launch helper and the resource-id toast variant. Those call sites should use the project's current shared helpers, so that every screen opens the login page and shows the "network not available" message through one path. Behaviour the user sees should stay the same.

In LoseFatClickListener, each branch reads "tokenid" from SPUtils.preferences. When it is empty, it sends the user to LoginMainAct through UtilsKt.launchActivity, with the current activity and the class. In the offline branch, when NetworkUtils.c() returns false, it calls UtilsKt.showToastRes with R.string.network_is_not_available. The sibling listeners (Composition, Elaborate, PublicWrite, Omnipotent) follow the same pattern. Those are moving to IntentUtils.startActivity for the login redirect and to UtilsKt.showToast taking a string resource id. This file should match them so the old entry points can go.

I keep the arguments and control flow exactly as they are: the same activity instance (thisAct2, thisAct, selfInst), the same LoginMainAct class, and the same resource id. The checks on empty tokens and the network checks do not move. I still need to confirm two things. First, that IntentUtils.startActivity accepts an activity and a Class and starts it the way the old helper did. Second, that UtilsKt.showToast has an overload taking an int, so it does not treat the id as text. IntentUtils may also need an import here. A test should pin down two behaviours: an empty token still opens LoginMainAct, and with no network the same message shows and no request is made.